The hardware tests miss three faults. Going back from the barcode scan screen and opening it again shows the previous scan instead of an empty screen. Asking the NFC manager to write an asset record to one tag ID writes to whichever tag was held last, even if its ID differs. Turning NFC off in system settings leaves the app reporting NFC as available. Each should behave correctly and have a test, so field staff see accurate scan and NFC state and never write an asset to the wrong tag.

Today the barcode results flow replays its last value, so a freshly opened scan screen collects an old result at once. The NFC manager's writeAssetTag ignores the requested tagId and writes to lastTag whenever one exists. Its availability is a state flow that nothing refreshes after construction. The fixes go into BarcodeManagerImpl and NfcHardwareManagerImpl. In this test class I only need to pin down the behaviour users see.

For the scan screen I extend the existing test. After the trigger broadcast I press Back, open "Scan barcode" again, settle, and assert that "No scan yet" exists. Going through the UI matters here. A check on the flow's replay cache would not show what the screen renders when it opens again, and that rendered screen is the complaint.

For NFC, the tag held carries the ID 04112233. Before the successful write I ask to write to 04AABBCC and assert failure. Putting the failing call first means a wrong write would show up only as a success result from that call, since any changed NDEF content would hide behind the correct write that follows. Then I check that NFC switching off updates isAvailable. The new receiver probably reads the adapter's isEnabled rather than the broadcast extra, so I set the shadow adapter to disabled first. Then I send ACTION_ADAPTER_STATE_CHANGED with STATE_OFF and settle. The receiver is registered as not exported, so I send the broadcast from the app context itself. If the order were reversed, the receiver would recompute availability as still enabled and the test would pass or fail for the wrong reason. The new imports are onNodeWithText and assertFalse.